The grass render handler is cluttered in its per-block colour and lighting code. It spells out a fully qualified name for the biome colour helper and writes redundant float casts on the sky and block light values. The code should read cleanly, in line with the cattail handler's tidy-up, with no change to what gets rendered.

In the blade-building loop, the colour comes from net.minecraft.world.biome.BiomeColorHelper.func_180286_a, written out in full. The light value from func_175626_b on the block above is split into skyL and blockL, each with an explicit (float) cast. Both forms are just noise. An int assigned to a float widens implicitly, and the values are masked to at most 0xFFFF, so dropping the cast changes nothing. The operator precedence stays the same: the shift binds before the mask.

So I shorten the call to BiomeColorHelper and remove the casts. The short name only compiles if BiomeColorHelper is imported, so the import block still needs a look. If nothing else already brings it in, an import has to be added. The cattail handler has already had the same treatment. For a check, the buffer contents (position, colour, light) for a sample chunk should come out identical before and after.